StreamState's fields and constructor use unclear in-house types (Header, g0.f0_2, g0.s_2), even though they are really a stream reader, a timestamp adjuster and a bit buffer. Move them onto the matching androidx.media3 types so StreamState works with media3-based code and is easier to read.

Today StreamState holds a source typed as Header, a counter typed as g0.f0_2 and a buffer typed as g0.s_2. The buffer is built from a fresh 64-byte array with a 64 limit. The names don't say what these things are. From how they are used, they look like an elementary stream reader, a timestamp adjuster and a parsable bit array. Other code is already moving to media3, for example CommonUtils.readVarBits and skipHrdFlags now take ParsableBitArray. So I am retyping the fields to ElementaryStreamReader, TimestampAdjuster and ParsableBitArray. I'm changing the types directly instead of wrapping the old ones, because adapters would keep the unclear names around.

The constructor should keep doing the same work. It still gives each instance its own 64-byte array, and the finished, position, flushed and closed flags stay unchanged. Every caller that builds a StreamState or reads its fields needs a check that it now passes or expects the media3 types. A test should confirm that two instances never share the same buffer array and that the buffer starts out 64 bytes long.